The file item model marks symbolic links with a flag and field named as if they were about archive entries. Anyone reading the icon loader, the property dialog or the list adapter is misled about what the entry is. The names should say "symlink" and "link target" so the code reads correctly.

Right now `FileItem` has `inArchive` and `archivePath`. The root listing parser sets `inArchive` when the type character is 'l', and it fills `archivePath` from the text after " -> ", prefixing the directory when the target is relative. The NIO path does the same from `isSymbolicLink()` and the canonical path. So these fields only ever mean "is a symlink" and "its resolved target". In this loader the cache key and the APK icon lookup both pick `archivePath` when `inArchive` is set, which reads as if archive contents were being handled. I'll rename to `isLink` and `linkTarget` instead of just adding comments, because the old names misdescribe the data everywhere they are used.

This is a pure rename. Every reader and writer has to move together: the parser, `FileIntents`, `FileProperty`, `ThumbnailDecoder`, `FileListAdapter` and this loader. I'll update the comment here about how the cache key is built as well. Behaviour must not change. A symlink should still use its target for the cache key and the icon, and everything else should use directory plus name. Any other code that touches the old names still needs a search, and compiling will catch what I miss. A quick check would list a symlink to an APK and confirm it still gets the target's icon.